The bottom share/delete dialogs in several screens each build a `DisplayMetrics` object that is never used. The width already comes from `getResources().getDisplayMetrics()`. This dead allocation and its now-pointless import clutter the code and trigger unused-variable warnings. Remove them and keep dialog behavior unchanged.

In SetActivity2 the dialog setup gets the window's `LayoutParams` and then creates `DisplayMetrics dm`. Nothing reads `dm`, because `lp.width` is taken straight from `getResources().getDisplayMetrics().widthPixels`. It is probably left over from an older `getWindowManager().getDefaultDisplay().getMetrics(dm)` pattern. I could revive that pattern to use `dm`, but the resources route already gives the screen width in pixels without extra allocation. So I delete the local and leave the width assignment as it is.

Once the local is gone, the `android.util.DisplayMetrics` import in this file has no other user in the code I'm touching. I still need to check the rest of the file before I drop the import, or compilation breaks. The same leftover sits in DynamicFragment, ModifyCommunityInfoActivity, CommunityFolderActivity, ClassmatesActivity and others, so I clean those the same way. A test only needs to confirm that each bottom dialog still opens at full screen width.